This screen for managing media categories has drifted from the helpers it calls, and the project no longer compiles. It builds list rows, shows toasts and starts catalog warm-up using argument names those helpers do not accept. Separately, the toasts already say whether a message is an error, but every toast looks the same, so a failed load or save looks like a success. I want the screen to build again without changing what it does. Error toasts should be visibly different from normal ones, so problems on the TV screen are noticed at a glance.

Today this activity builds its category list with `ManageRow(id = ..., name = ..., enabled = ...)`. It calls `DeltaToast.show(..., error = true/false)` at every toast site and passes `loadFilms`, `loadSeries`, `loadLive` and `loadLiveMetadata` to `SyncScheduler.runPostDefaultCatalogWarmup`. `DeltaToast.show` only takes `context`, `message` and `isLong`, so `error =` cannot resolve. The row type probably calls its label `title`, not `name`. The warm-up function probably no longer takes those four flags, though I still need to confirm its signature. Related call sites elsewhere have the same kind of drift: `TvManageListAdapter` callbacks, EPG suggestion parameters, nullable channel orders and `EpgRemindersAdapter` row fields. So I'll fix them in the same pass so the whole module compiles together.

For the rows and the warm-up call, I'll just move the call sites onto the names and parameters that exist. Renaming the row field back to `name` would break the other users of the adapter. Before I drop the four warm-up flags, I'll check what the function does by default. The old call asked for films and series but not live or live metadata. If the defaults differ, this screen's behaviour after a save changes. That needs a look rather than an assumption.

The toast calls need more thought. I could delete the `error` arguments and be done, but the call sites already mark which messages are failures, and that intent is worth keeping. So I'll give `show` an `isError: Boolean = false` parameter and pass it down to `makeView`. There the "DELTA" header turns red, `Color.rgb(255, 92, 92)`, for errors and keeps the profile's accent colour otherwise. The message line keeps its light contrast colour either way. I'm calling it `isError`, not `error`, to match `isLong`, so the call sites here switch to `isError =`. Because it defaults to false and sits last, existing positional callers still behave the same. That includes `long()`, which passes `true` as `isLong`. One site here, the "saved, the catalog is refreshing" message, flags itself as an error. That looks questionable and deserves its own look, but it isn't part of getting the build back.

Edge cases are small. The error colour is fixed, so it ignores the appearance profile, and I should check it stays readable on every profile's toast background. The header is still the same fixed string, so only its colour carries the error signal. On Android 11 and above the custom view is set on the toast the same way as before, so the new parameter only changes the view's contents.

For tests, the main check is that the module compiles with every call site on the current signatures. For `DeltaToast`, the useful assertion is that `makeView` gives the header the accent colour when `isError` is false and the red value when it is true, with the message text colour the same in both. It's also worth pinning that `long()` still produces a long, non-error toast. If the warm-up defaults turn out to differ from films-and-series-only, a test around what runs after saving categories would catch that change in behaviour.